The appeal screen still lives in the old `xjk` package. It also talks to the old API entry point, the old callback type and the old user manager, while the rest of the doctor-side screens are moving under the `functions.xjk` tree. As long as it stays behind, the module mixes two sets of infrastructure, and the old classes cannot be retired. Move the appeal screen in line with the new layout and the new shared services. Submitting an appeal must behave exactly as before, including the empty-content toast and the appeal id that is passed along.

Today AppealActivity sits in com.welnotro.xingjiankang.xjk.activity. It builds a ResponseCallback (an AppealCallback) when the activity is constructed and reuses it for every submit. On the comment click it trims the text. If the trimmed text is empty it shows "内容不能为空". Otherwise it calls ApiManager.getInstance().getAppealService().appeal with the activity, the callback, UserManager's doctor id, the trimmed content and the appealId from the "id" extra. The problem is not behaviour. It is that the screen depends on classes the reorganisation is replacing: base, net, service and utils under the old package.

The sibling screens show the target shape. Other screens in the new package use BaseActivity, ResultListener, AppComponents.getInstance().getNetwork(), ToastUtils and UserSession, all from functions.xjk. So I move the package declaration and repoint the imports the same way. I replace ApiManager's per-feature service getter with the single network object from AppComponents. I keep the method name appeal and its argument order, though I still need to confirm that the network class has that method with that signature. The callback becomes a ResultListener. I give the callback class a clearer name, AppealSubmitCallback, and that class has to move and be renamed alongside this one. I could keep the old names, but the other screens are being tidied in the same pass, for example UpdateUserPswActivity's fields, so I rename the `activity` field to hostActivity too. The name makes plain that it is the screen itself, assigned in initView.

The edge cases stay as they are. appealId can still be null when the extra is missing, and it is forwarded unchanged. submitAppeal still dereferences UserSession's getUser() without a null check, so it still needs a logged-in user, and the comment says so. Whitespace-only input is still caught by the trim check. The callback is still created once per instance.

Anything that starts this activity by its old fully-qualified name has to be updated, and the manifest entry probably too. A test should pin down three things. Empty or blank content shows the toast and makes no network call. Valid content reaches the network's appeal method trimmed, along with the doctor id and the raw appealId, including null. The callback passed in is the same instance on repeated submits.